The invoice add screen, which creates a distributor invoice from a primary order or a customer invoice from a secondary order, has drifted from the rest of the app. Its network code uses unclear single-letter types and methods. Its calls to the shared settings, permission, dialog, visibility, auth-header and order-details helpers use older names that the base activity and helper classes now expose differently. The screen should follow the same conventions as the sibling order, delivery and stock screens so it stays readable and keeps building. What the user sees and every response path must stay exactly as they are now.

Today `InvoiceAddActivity` imports `r.d`, `r.f`, `r.t` and `r.u` and uses them as the call, callback, response and Retrofit-instance types. It creates APIs with `retrofit.b(...)`, enqueues with `call.G(...)`, and implements callbacks named `a` and `b`. It reads the status through `response.b()`, success through `response.e()`, the body through `response.a()`, and the error body through `response.d().M()`. The names are unclear, but the behaviour matches the standard Retrofit 2 contract. The sibling screens are moving to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, with `create`, `enqueue`, `onResponse`/`onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I want this screen mapped onto those same names.

The other mismatches are helper names. `OrderEditActivity` already uses `PermissionHelper2.hasPermission` and `AuthUtils.getAuthorizationHeader`, and is moving to `setViewVisible` and `showYesNoMessageDialog`. The delivery screen also uses `getAuthorizationHeader`. So this file should switch from `PermissionHelper`, `setViewVisibility`, `showConfirmDialog` and `getAuthToken` to those. I also need to change the following:
- `SettingsHelper.isEnabled` to `getBooleanSetting`
- `showMessage` with a string message to `showMessageDialog`
- `showActionDialog` to `showAlertDialogWithListener`
- `fetchSecondaryOrderDetails` to `loadDetails`
- the shared `addInvoice` to `addCustomerInvoice` and `addDistributorInvoice` on the two API interfaces.

I still need to confirm that each of these exists with the signature I am calling. `showMessageDialog` in particular has to take a resource id plus a plain String, not only two resource ids.

I am deliberately doing a rename-only pass, not restructuring the two submit methods into one shared callback. The code suggests they could be merged, since the distributor path's comment says it uses the same handling as the customer one. But they route to different handlers, `onCustomerInvoiceResponse` and `onDistributorInvoiceResponse`, and I want this change to stay trivially checkable as behaviour-neutral.

The response handling has to keep its exact shape and order:
1. `hideProgress()` runs first.
2. A 401 refreshes the token through `TokenRefresher` and shows `common_refresh_token_updated` without resending.
3. Anything successful, or carrying a non-null body, goes to the response handler.
4. Otherwise the error body is read as a string, mapped with Jackson onto `BaseAddResponse`, and sent to the same handler.

`errorBody().string()` can throw an IOException, and `errorBody()` could in principle be null. Both stay inside the existing try, just as the current `d().M()` call does, so the failure surface is unchanged. `onFailure` keeps showing the throwable's message under the error title.

The menu and visibility logic must also keep its conditions. The campaign menu entry still requires `!isPrimary`, the CAMPAIGN permission, a non-null order and order type ORDER. The campaign section in `setVisibilities` still ignores `isPrimary`. The customer fields stay hidden for primary orders. The add icon appears only for ORDER. The discount and adjustment layouts follow their flags. The pricing flags in `loadPricingFlags` keep reading the primary or secondary key depending on `isPrimary`, so `loadIntentExtras` must still run first.

For tests, I would drive both submit paths with mocked Retrofit calls and check four cases. A 401 triggers the refresh and the refresh dialog. A 2xx body reaches the right handler. A non-2xx JSON error body is parsed and routed through the same handler. An `onFailure` shows the error dialog. I would also check that with and without the CAMPAIGN permission the menu item and campaign layout appear under the same conditions as before. Finally, I would check that the success dialog's listener still finishes with a result.